AuthInterceptor's cookie-header logic is cluttered. It has a redundant cast of the application to Context and a throwaway local alias used only to assign the cached cookie header. This makes a simple cache-on-first-use path harder to read. It should read plainly, with no change in behavior.

Right now the interceptor checks whether `application.cookieHeader` is non-empty or `CookieHelper.buildCookieString(...)` yields something. If the cached header is still empty, it copies `this.application` into a local `mainApplication` and assigns the built string through that alias. Both calls cast the application to `Context`. Since `buildCookieString` is already passed a `MainApplication`, the cast is probably just noise, assuming `MainApplication` is a `Context` subtype, which I should confirm. The alias adds nothing either, because it points to the same object. I'll drop the cast and the alias, assign through `this.application` directly, and remove the now-unused `Context` import.

Behavior must stay the same. The header is loaded only while empty and then reused. The request still gets the same User-Agent and Cookie headers, and the method and body carry through. The same kind of alias cleanup fits CookieHelper's `appVer` lookups and AnnouncementActionFilter's save path, so I'll tidy those alongside. A test should confirm that the first request fills `cookieHeader` and that later requests reuse it.